The view binding for the seek bar looks up its child views through an opaque helper, `c9.c_2.g`. Nobody can easily tell what that helper does or rely on it. Binding should use the standard AndroidX child-view lookup, the same way the other binding classes are moving to it.

Right now `SeekBarBinding` finds `btn_minus`, `btn_plus` and `seek_bar` by calling `c9.c_2.g(view, id)` and casting each result. If any lookup returns null, it breaks out of the `missingId` block, and the failure is reported using the id of that view. The helper's name tells me nothing, and its exact behaviour is unclear. The AndroidX `ViewBindings.findChildViewById` does exactly this job and is what generated bindings normally call. Sibling bindings like `IconTextBinding`, `IconLabelItemBinding` and `ImageLabelBinding` are being switched over too, so this class should follow the same pattern.

The change is narrow. I add the `androidx.viewbinding.ViewBindings` import and swap the three calls. The casts, the order of lookups, the null checks and the root `LinearLayout` cast all stay as they are. I keep the labeled-break structure rather than restructuring it, so the bind logic and error reporting don't change.

Once every caller has moved, `c9.c_2` may have no users left, but that still needs checking. A test should bind an inflated layout successfully. It should also check that a layout missing one child still fails and names that missing id.